The room password dialog in the admin settings does not stop at six digits. Anything longer is accepted into the field. The password sheet shown when entering a locked room takes only six digits, so the admin side should cut extra input off at six, the same way.

Right now RoomAdminTest opens RoomSetPasswordDialog and sets tv_edit to "123456". It taps confirm_tv and waits for row11Text to show the password. Nothing in it checks how long the field lets a value get. The test also puts text in with setText, not key by key, so a limit that only acts on key events would not show up here. The cap probably has to be an input filter on the field, since filters also apply to setText. Checking the length on confirm would be the other way, but a seventh digit would still show up in the field first. The lock sheet just drops it ("a seventh digit is not taken"), and the admin field should behave the same.

In the test I set a seven-digit value and assert that the field keeps only the first six, "582039". Then I set "123456" again so the confirm-and-display check after it works as before. I still need to look at the dialog's layout or code to see where the limit belongs.